On the hot schools list, a school with three labels shows only two of them. The third label's text and colour replace the second label, so a school tagged IB, AP and Boarding appears as just IB and Boarding. Every label should be visible, each with its own colour.

In EducationInfoItemAdapter, the first two labels each go into their own TextView. The block for the third label (index 2) also writes into tv_tag2. When three labels exist, it overwrites the second label's title, text colour and rounded background, and tv_tag3 is never filled. The fix is to point that block at tv_tag3. It should also get the same fallback the second slot has: when there is no third label, clear the text and background. Otherwise a recycled row could keep a stale third tag from an earlier school. I still need to check that tv_tag3 exists in the item layout with matching styling.

The test should feed the hot_list endpoint one school carrying three labels with different colours, open HotSchoolActivity, wait for the school's row, and assert that "IB", "AP" and "Boarding" all appear in the row text. That is exactly what the overwrite broke.